The home screen presenter no longer fits the shared APIs it uses, and it cannot be unit tested. Error messages are now read from an exception inside the message helper's scope rather than passed to it. Profile verification is now a property rather than a call. The service-area confirmation callback may now arrive without an address. Meanwhile, the order-history path has no tests: a guest should be sent to sign up or log in, an unverified customer should get the e-mail verification sheet, and a profile with nothing to verify should end in an error toast. The presenter should work against the current APIs and be testable from within its module.

Today HomePresenter keeps every collaborator and every piece of state private: sessionService, addressService, storeDownloadHandler, recommendService, the nullable view, downloadAccountsJobs and shouldReloadAddress. The helpers isAuthenticated, isProfileVerified and showVerificationBottomSheet are private as well. A test in the same module can drive the presenter only through the public contract methods. It cannot set up or inspect the state those methods depend on.

The error handling also needs to change throughout. Every catch of TornerelException builds its toast with TornerelExceptionMessage.getMessage(e). The helper now seems to expose getMessage as an extension on the exception, declared inside the TornerelExceptionMessage object. Calling it therefore means bringing the object into scope, so each site becomes with(TornerelExceptionMessage) { e.getMessage() }. That is roughly a dozen places: setup, featured store, load-more paging, cart badge, advertisements, account lookups, the verification sheet, the default-address rollback and the area change. AddToCartPresenter needs the same rewrite, so this is probably one shared shift rather than a local quirk. I am keeping the toast type as ERROR and the surrounding control flow as it is. That includes the cart path, which still skips the toast for TornerelDataNotAvailableException. Only the way the message is obtained changes.

Two other signatures have moved. Profile now exposes isVerified as a property, so isProfileVerified reads profileService.loadProfile().isVerified. The contract's onChangeServiceAreaConfirmed probably now passes an Address?, and the override has to match it. I could guard against null at the call site in the view, but the presenter is where a null really gets handled. So inside the launched coroutine I call doChangeDefaultAddress only when an address is present, and a null confirmation does nothing. That means no area change, no resetup and no toast. I think that is the right result when there is nothing to switch to.

To make the presenter testable I am widening the members a test needs from private to internal rather than making them public. Internal keeps them out of other modules while letting the module's tests reach them. The members that become internal are the four services above, view, downloadAccountsJobs, shouldReloadAddress, isAuthenticated, isProfileVerified and showVerificationBottomSheet. The remaining constructor parameters stay private. I am not adding test-only constructors or seams, because the injected constructor already accepts everything a test would substitute.

The new HomePresenterOrderHistoryTest runs under Robolectric. It uses a CoroutineScopeProvider on Dispatchers.Unconfined, so the launched coroutines finish within the call. The services and view are reflective proxy fakes: one given a log records each call with its arguments (leaving out continuations and lambdas) and answers unexpected calls with null, while one without a log fails on anything it was not told to answer. StoreDownloadHandler is built for real from the fetch and clear use cases, over a fake gateway and a fake InteractorHandler whose dispatcher is also unconfined.

The test should pin three outcomes of opening order history. With isAuthenticated false, the view is asked to send the guest to sign up or log in, and the profile is never loaded. With an authenticated customer whose e-mail is unverified, the view gets popupVerificationBottomsheet with a VerificationDetail for that e-mail address, after the navigation drawer is hidden. With an authenticated profile that has nothing to verify, the result is an ERROR toast. Comparing the recorded view log exactly also catches any extra or reordered calls.